The flash list only ever shows what the server returned at its last load. A flash published while the list is open does not appear until the user pulls to refresh, and even then nothing says how many new items came in. Breaking news should show up on top of the list as soon as it is published. That should happen only where it belongs: on the all-tags list, and only for important items when the important-only setting is on. The new-message bar should announce it, and a manual refresh should also report how many newer flashes it brought.

Right now the presenter's attachView and detachView only record or clear the attached view, and handlePageData just replaces dataList with the page, sets the adapter and finishes loading. There is no live source at all, and the new-message bar is not used on refresh. A new client for the news stream now posts each flash as a FlashBean on the EventBus, so the presenter has to open that stream and subscribe while its list is shown. Polling or forcing a reload would be heavier and would lose the "just published" moment.

In attachView I register with the EventBus if not already registered and call NewsZmqClient.open(), which starts the stream once for the whole app. In detachView I unregister. The handler runs on the main thread, since it touches the adapter and the bar. It bails out in several cases: while dataList is null or firstLoad is still set, when tagIds is non-empty (a tag-filtered list), when isImportant is on and the bean is not important, and when a flash with the same newsId is already listed. The stream and a reload can overlap, so that duplicate check matters. Otherwise the flash goes in at index 0, the adapter gets the list, and a NewMsgRunnable with count 1 is posted on tvNewMsg. NewMsgRunnable now reads the fragment's binding rather than mBinding.

For refresh, I capture the releasedDate of the current top item before firstLoad is cleared, and only when this is not the first load. After the data is set, I post a NewMsgRunnable with the count of items newer than that date, which may be zero and then shows the no-new-message text. A test should open the flash tab, wait for the stream, publish an important flash, and expect it on top. The list should grow by one and the bar should read "New flashes: 1". The test should then clear the published flashes so other tests are unaffected.